A session's handle on a segment offers no way today to mark that segment as a detach point, or to unmark it, and no way to learn which library the segment holds or where its storage begins. Callers that manage detachable segments, or that inspect what a segment contains, need these things. The segment handle should expose all three, and should report a clear error when no library is stored in the segment.

The Segment class wraps an underlying segment, reachable through getSegment(), and already answers a few detach questions, such as getDetachIndex returning -1 for segments that are not detachable. Setting the detach-point flag already exists on the underlying segment, and it takes an extra boolean. So for the handle I plan a thin setDetachPoint(boolean) that forwards with false. I still need to check what that second argument means, so that false is the right default for a user call. Finding the root library is harder. The segment records no library, so I search breadth-first from getDatabase().getRoot() through each library's children and return the first library whose storage lives in this segment. Breadth-first order gives the library nearest the root, which is what "root library" should mean when several libraries share a segment.

If the search finds nothing, I throw a MinetraException that names the segment id rather than returning a sentinel. The segment root is then the page of that library's address, taken with PageNodeBase.pageIdOf. Tests should cover three cases. A segment holding nested libraries should give the outermost one. A segment holding no library should throw. Setting and clearing the detach point should read back correctly.